On the profile networking screen, the "no followers" placeholder card is only ever hidden, never shown again. If the same view is updated with different data, for example when a list becomes empty, the placeholder can stay hidden when it should appear. The card should show exactly when both lists are empty and the profile is the current user's.

When the following and followers cards are set up, the code hides mNoFollowersCard with View.GONE if either list has entries or if Utils.isCurrentUser says the profile belongs to someone else. Otherwise it does nothing, so the card keeps whatever visibility it already has. The first time through, that is the layout default. But if this path runs again on the same view, for instance after a follow or unfollow empties both lists, a card hidden earlier stays hidden. Its visibility depends on history instead of on the current state.

The fix is to set visibility in both branches: GONE in the existing case, and View.VISIBLE otherwise. That makes the card a pure function of the two lists and the ownership check. Relying on the layout default would still break on reuse. The comment needs updating to say the card is shown otherwise. A test should cover moving from non-empty lists to two empty lists on the user's own profile and check that the card becomes visible, and that another user's profile never shows it.